HuntingLiveFragment does not compile. Its requestDeviceData method is marked @Override, but no supertype declares it. It also depends on sdk.DeviceRequestManager and a FragmentCallback kind that are not available. The fragment should build again without losing any behaviour that is actually used.

HuntingLiveFragment declares a final requestDeviceData annotated @Override. Its body calls DeviceRequestManager.getInstance().requestDeviceData with a FragmentCallback of kind 20. That class extends BasePlayFragment, and the method overrides nothing there, so the annotation alone breaks the build. The sdk.DeviceRequestManager import and the callback kind probably do not resolve either. As far as I can tell nothing calls the method, so taking it out of the fragment changes no runtime path. I still want to search the project for callers to be sure.

I could drop the @Override annotation and keep the body. That still leaves a dependency on a manager that cannot be resolved, so I'll take the method and the now-unused import out of the fragment instead. I'll keep the method in the side copy of HuntingLiveFragment that lives outside the build, next to the other empty button overrides, so the intent is not lost. The test that matters is that the fragment compiles and the live screen's permission and voice handling behave as before.